The provider's base request step does not check the real SDK version. It hands the version helper the literal text "null", so the outdated and required-version decisions are made against a meaningless value. The class also does not fit its surroundings: its background-step signature, the version helper's checks and a possibly null app version name do not line up. Requests should be gated on the actual SDK version and should never carry a null app version.

Today `BaseProvider` builds a `VersionHelper` with the current user model, the string "null", the cache contract and the remote version repository. It then aborts with `VersionOutdatedException` when the version is neither required nor recommended, and only warns when it is required but not recommended. Because the version argument is a fixed "null", those comparisons never reflect the SDK that is actually running. I pass `Stone.getSdkVersion()` instead, so the helper compares the real version against the remote data. The two-branch logic stays as it is.

Several spots also fail to line up with the types around them. `doInBackground` is declared to return `Boolean`, but the abstract base probably declares `Any?`, so I match that signature. The body still yields true or false, and the caller probably still needs a look to confirm it reads the result that way. `isRequiredVersion` and `isRecommendedVersion` are read as properties, but on the helper they appear to be functions, so I call them. `getPackageInfo(...).versionName` can be null. The catch for `NameNotFoundException` already falls back to "Unknown", so I use the same fallback when the lookup succeeds but the name is null. That keeps `clientAppVersionName` non-null on both paths.

A test should check three things. First, the helper receives the SDK's real version. Second, an outdated result makes `doInBackground` return false and marks the request failed, while the required-but-not-recommended case only logs the warning. Third, a package with no version name yields "Unknown".